The model classes mark their JSON keys with an annotation called `b_2` from the `f.f.d.b0` package. The name says nothing about its purpose, which makes the request and response models hard to read. Every model, IncomeModel included, should use Gson's standard `SerializedName` annotation, so the key mapping is obvious. The JSON keys sent and received must stay exactly as they are.

IncomeModel is a Serializable model with eleven String fields. Each field carries `@b_2` with a short key: "i", "t", "y", "m", "d" and "a" for Id through Amount, then "ti", "ab", "as", "de" and "di" for Title through Discount. The comment above the Title field warns that getters follow these keys, so getA returns Amount and getAs returns Assets. I will replace the unclear import with `com.google.gson.annotations.SerializedName` and annotate each field with the same string it has now. That keeps the wire format and those getter names unchanged. Gson is probably already on the classpath, but I still need to check the build file. ProfileChangePasswordModelParams uses fully qualified annotation names, but the other models import the annotation, and an import reads better.

The pairs that differ by one letter, "t"/"ti", "a"/"ab"/"as" and "d"/"de"/"di", need care so no key is copied onto the wrong field. The same swap has to happen across the other model classes, including the `b_2` mention in TelmeZoModelData's comment. Whether anything else still uses `f.f.d.b0` needs a look. A test should serialize an IncomeModel and check all eleven short keys. It should also parse short-key JSON and check that every field, Title and Discount included, gets its value.